The bisexual jokes list looks interactive, but several actions only work on screen. Tapping the heart flips the row's liked state and count locally and never tells the server, so the like is gone after a reload. Message taps and comment taps should open the moment detail screen with the moment's id, and name, location and avatar taps should open the author's profile. Liking or commenting on someone else's post should first pass verification. The screen also needs to be drivable from a Robolectric test covering liking, gender filtering, opening detail and profile, reporting and deleting.

Right now `BisexualJokesActivity` wires almost everything through inline lambdas. The like button toggles `item.liked` and `likedCnt` and calls `notifyItemChanged`, with no request at all. `goDetail` routes to "/moment/momentDetail" with the whole `TimeLineEntity` as a serializable extra plus a `showKeyBoard` boolean. The name, location and avatar clicks go to "/user/profile" with a `userId` string. The report route builds its extras in a trailing lambda too. None of these is a unit I can check alone, and the adapter, the filter, `currentPage` and the views are all private, so a test can't read the list or assert on its rows.

The fix is to give each behaviour a small named callable and pass an instance where the lambda used to be. `JokeAdapterConvert6Click` toggles the like through `likeMoment` and skips `needVerify` only when the post is the current user's. `JokeAdapterConvert10Click` gates opening detail with the keyboard the same way. `JokeAdapterConvert4Click` calls `goProfile` with the "Moments" source and the author's id. `BisexualJokesActivityDetailRoute` puts the moment id and keyboard flag into the postcard. The report route gets `ReportArgs`, the sort popup gets `SortSelectedHandler`, and the success path of `requestData` moves into `RequestDataCallback`. Keeping the logic inline and only fixing the routes would still leave the like toggle and the routing untestable apart from the activity, so I'd rather have the named classes. They need access to the adapter's `goDetail`, `delete`, `goBlock`, `goReport` and `showBottomDialog`, and to the activity's `adapter`, `tvSort`, `recyclerView`, `dataLoading`, `bisexualJokesFilter`, `currentPage` and `requestData`. So those become internal rather than private. I'll also declare the function types as plain `(View)->Unit` and `(Postcard)->Unit`, without parameter names in the supertype.

`requestData`'s parameters become `changeFilter` and `refresh`, and the two event handlers that call it by name follow. The load-more branch will send `currentPage` instead of `currentPage + 1`. The doc comment says success sets `currentPage` to the page that was loaded, so I need to check that `RequestDataCallback` advances `currentPage` in a way that matches this. Otherwise load-more would fetch the same page twice. I also have to update the doc comment if its example stops holding.

A few other call sites have to follow APIs that changed elsewhere. The edit dialog takes `content` and `onResult` instead of `contentText` and `clickCallback`. `userInfo` becomes lazy through `CurrentUserProvider`. `go` takes a `params` callable. The `MoreDialog` builder items take their action directly. Comment deletion now reassigns `timeline.comments` through `filterNot` instead of calling `removeAll` on the list, which probably means that list is no longer mutable. I should check that reassigning it doesn't break the rebind that follows. The empty error and edit callbacks, the delete result, the timeline-id and user-id matchers for `removeAll`, the retry on the error view and the comment-name span all become named objects too.

For edge cases, an empty list still disables load-more or shows the error view with a retry. Removing a deleted entry still clears the list when only `userId` "-2" rows remain, then refetches page 1. Blocking a user still removes their rows and refetches if the list ends up empty.

The test should post jokes from two users of different genders and check they appear newest first. It should then like one joke and poll the server until its `likedCnt` is 1, with the row showing "1", and filter by gender "1" so only that joke remains. After that it should assert that the message tap carries "key_moment_id" and the name tap carries "profile_user_id". It should also open the more dialog, choose Report and check the report activity starts. Finally it should delete the user's own joke.